On the goods detail screen, tapping the like or chat buttons before the goods detail has loaded (or after it failed to load) crashes the app. When the seller chat flow does not go on to fetch an adviser, the loading dialog stays on screen and blocks the user. Also, when detail data is bound or re-bound, the like button should start from a clean state: the right icon for the liked flag, the plain like label, and no leftover like count. These should all behave reliably.

Right now toggleLike reads goodsDetail.getGoods_info().getIs_liked() with no check, and chatWithSeller only checks requireLogin before going on to use the detail. Both handlers can run before the detail request returns or after it fails, so goodsDetail or its goods info can be null and the app crashes. I'll add an early return in both when either is null. In chatWithSeller I'll fold it into the existing guard ahead of requireLogin, so a user with no data loaded isn't sent to log in for nothing.

The chat flow shows a loading dialog and, per the comment, expects it to be dismissed in onPost or onException of getAdviser. But getAdviser sits inside a conditional, and when that condition is false nothing dismisses the dialog, so it hangs. An else branch that calls dismissLoadingDialog closes that gap, and I'll update the comment to name the third exit. A test should drive the non-adviser path and check that the dialog is gone.

When binding detailVo, the code calls setLikeState with the liked flag. That helper probably exists for the transition after a user toggles and may carry more than the icon change. On bind I want a plain reset: choose like_press_big_icon or goods_detail_like from is_liked == 1, set likeNum to 0, and show R.string.mine_like. I'll set these directly here rather than change setLikeState, since toggleLike may depend on its current behaviour. Tests should check the icon for both flag values, the reset label and count, and that like and chat do nothing when the detail is missing.